The category listing and the filter screen need to send the shopper's choices with each request: category and subcategory, brand, seller, vendor, price bounds and range, rating, discount bounds, colour, size, sort order, city, region and limit. The category query request object cannot hold any of these today. So the catalogue and filter repositories cannot fill the request before calling, and filtered listings cannot be asked for. The request should accept each of these values so the callers can set them just before the call.

Right now `CategoryQueryParameterRequest` carries only a few values, such as the public `memberProductFilter` and the main category id set through `setMainCategoryId`. `CategoryProductsUseCase` and `FilterRepository` are written against setters that don't exist yet. These include `setCategoryId`, `setBrand`, `setMinPrice`, `setMaxDiscount`, `setCategoryIndex`, `setCityId`, `setVendor`, `setSize` and `setLimit`. Until the request has them, those callers can't build the body they need.

I'll add private fields with plain setters and keep to the setter style the class already uses. I won't add more public fields like `memberProductFilter`. I'm deliberately leaving these values out of the Parcel. The repositories set them immediately before the network call, and they never need to cross a screen boundary. Putting them in `writeToParcel` and the parcel constructor would add many fields whose read and write order has to match exactly, for no benefit. A short comment on the fields will say so. That way nobody later assumes they survive parceling.

Edge cases: the string fields start as null and `categoryIndex` starts at 0. Whether nulls are dropped from the body or sent depends on the serializer setup, and that still needs a look. The same goes for whether the field names match the keys the endpoints expect, since I'm adding no getters and the body is probably produced by reflecting over the fields. `FilterRepository` passes the session region into `setLimit`; the meaning of that name is unclear, and I'm only giving it somewhere to land. A test should build a request, set each value and check the serialized body carries each one under the expected key. It should also check that parceling a request still round-trips the existing fields unchanged.